The DAO method that hands out a new chat session id is named countRecords. It does not count records, so callers and readers are misled about what it returns and that it persists the last id. It should be named for what it does: generating the next session id.

The default body in ChatRecordDao takes the larger of the highest distinct session id and AppPrefs.lastSessionId, adds one, stores the result back into AppPrefs.lastSessionId, and returns it. That is id generation with a side effect, not a count, yet the method is called countRecords. ChatRepository.generateSessionId wraps it on Dispatchers.IO, so the mismatch shows up right where the id is produced. I'm renaming the DAO method to generateSessionId rather than only adding a comment, because the old name tells a caller it can use the method freely as a read-only query, and every call actually moves lastSessionId forward.

Because the method has a default body and is marked @Transaction, the Room implementation class delegates through DefaultImpls inside withTransaction. That override, its doc comment and the DefaultImpls call all have to follow the new name, and so does the repository call. I'll search the project for any other countRecords callers. A test should check that two calls in a row return ids that are distinct and increasing.